In the forgot-payment-password flow, the fragments keep their hosting ForgetPayPwActivity in a field named mChangeLoginActivity. That name suggests the change-login-password screen, which misleads anyone reading or maintaining this flow. The field should be named for the activity it actually holds.

FindPayPwdOneFragment casts getActivity() to ForgetPayPwActivity in onCreate and stores it in mChangeLoginActivity. After the verify-code request comes back successful with code 200, it calls setVerifyCode(code) and nextPage() on that field. FindPayPwdThreeFragment uses the same field name the same way, storing the typed payment password with setNewPayPw before paging forward. The name is probably left over from a login-password screen this was modelled on. The field's type already says what it is, so the name is the only thing out of step.

I'm renaming the field to mFindPayPwActivity, which matches the Find/Forget payment-password naming. I'll do both fragments together so they stay consistent. It is only a rename: the casts, the call order and the response handling stay exactly the same, and no behaviour changes. I still need to search the other fragments in this flow, probably a step two, for the old name. A compile is the real check here. Existing flow tests should pass without changes.